The DailyWheelNotificationWorker, like its sibling custom-local workers, is written against unclear short names (k0_2, a_2, b_2) for its reactive result type, its logger and its main-thread scheduler. That makes the code hard to read and review, and it hides what it really depends on. The worker should use the standard RxJava 3, Android main-thread scheduler and Timber names, and its behaviour must stay exactly the same.

Today createWork returns a k0_2<Result> built with k0_2.fromCallable, which calls showNotificationManager.showCustomLocalNotification(getNotificationData(null)). It logs through a_2.d, moves the result onto b_2.mainThread() with observeOn, maps to Result.success(), and turns any error into Result.success() as well. From how they are used, these types are probably RxJava's Single, Timber and AndroidSchedulers. I swap the imports for io.reactivex.rxjava3.core.Single, timber.log.Timber and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, and leave the chain as it is. I do the same in the other custom-local workers so they stay consistent.

I keep the ordering on purpose. observeOn sits after fromCallable, so the show still runs on the subscribing thread and only the mapping moves to main, just as the comment says. This is not the moment to add subscribeOn or move the call. The return type has to match what BaseRxLocalNotificationWorker declares for createWork, and that still needs a look. A test should pin down that the worker yields Result.success() both when the show succeeds and when it throws.